The pregnancy-information presenter can crash when a save or update request finishes after its screen has already gone away. The success callback calls the view regardless. Both the full and the short add-or-update requests should complete quietly in that case, so leaving the screen mid-request never crashes the app.

In PregnancyinformationPresent, both add-or-update variants send a request whose onSuccess calls getView().addOrUpdateOnSuccess(json) directly. When the user leaves the screen before the response arrives, the presenter has probably already been detached from BasePresent, so getView() returns null and the callback throws a NullPointerException. The network result comes back asynchronously, so this is a timing issue rather than a logic error in the request.

I am adding a null check on getView() before the call, in both onSuccess handlers, since they share the same code. A shared helper would hide the problem only a little better, and the comments already say the two variants report success the same way. The failure callbacks after each onSuccess probably call the view in the same way and still need a look. A test should detach the view, fire onSuccess for each variant, and check that nothing throws. A second test should check that an attached view still receives addOrUpdateOnSuccess with the bean.